Uploading with the typed, key-and-class form of pushFile breaks when the file is null or missing. The caller's callback never hears about it. It should receive an ordinary error saying the file does not exist ("文件不存在"), so callers handle this like any other failed request.

The lower-level pushFile(url, paramsMap, file, callback) returns null when the file is missing, and the existing test pins that null. The typed overload hands that result straight to filter(...) and then toSubScribe. Composing operators on a null Observable probably throws at once instead of reaching blockSubscriber. Since blockSubscriber is both the progress callback and the result observer, the caller gets no signal through the path it is already listening on.

I'll keep the lower-level method returning null, because the test relies on it and other callers may too. In the typed overload, I'll substitute Observable.error(new ApiException("文件不存在")) when the upload is null. That way the failure flows through the same filter/toSubScribe chain as a server error. Throwing instead, or returning a null Disposable, would make callers need a second error path. The Javadoc should say that a null or missing file arrives as an error. A test should call the typed overload with a nonexistent file and assert that the error message equals "文件不存在".